The data-binding implementation classes call ViewDataBinding members through short, unclear names like g, h, m and p. They also lack an invalidateAll override. Callers expect the standard ViewDataBinding API, so these classes do not line up with it. They should match that API so the bindings compile against it and force a full rebind when invalidated.

In this binding class the secondary constructor builds its view array with ViewDataBinding.g(view, 4, sViewsWithIds). That name is unclear and does not match the public library method. The standard call is mapBindings(null, view, 4, null, sViewsWithIds), which takes the same count and the same sViewsWithIds table. The class also has no invalidateAll. Without it, invalidation cannot mark every binding dirty, so hasPendingBindings, which tests dirtyFlags against zero, may not report a pending rebind.

I switch to mapBindings and keep the count of 4. I add invalidateAll, which sets dirtyFlags to 0x8L inside synchronized(this) and then calls requestRebind. I take the 0x8 value as this layout's invalidate-all bit, the same value the album binding uses. The player, page-row, alve-dor, home and quran bindings get the same kind of fix, each with its own flag value. Some of them also rename onClick to _internalCallbackOnClick with the argument order reversed, and turn the navigation calls p and q into popBackStack and navigateUp. A test should check that after invalidateAll, hasPendingBindings returns true.